At a factory that does not accept Saturday inspections, the booking slot list still offers Saturdays, treating them like weekdays with morning and afternoon slots. Customers can pick a day the factory won't serve. Such factories should show no Saturday slots at all.

In PersonalCarInspApplyMainFragment the slot-building loop skips only Sundays. The Saturday branch runs only when isSatCheck is true, and then it adds just a "-上午" slot. When isSatCheck is false, a Saturday falls through to the weekday branch and gets morning and afternoon slots, plus an evening one if isNightCheck is "Y". The comment even states this: a Saturday is treated like any weekday. That is the bug. The fix is to always send Saturday into its own branch and add the morning slot only when isSatCheck holds. I prefer this to adding a separate early skip, because it keeps all the Saturday handling in one place.

In CarInspTest, the TAIPEI case with slots(TAIPEI, 1) is the factory without Saturday or evening service. It already asserts that there is no "晚上". I'll add a check that no slot, parsed from its first ten characters as a LocalDate, falls on DayOfWeek.SATURDAY. That should need imports for LocalDate and DayOfWeek.